The OTP code screen in the value-added-services purchase flow has two problems. When no subscriber name is known, the greeting probably does not read cleanly, and it should say "Hi there". The Cancel button can also end up clipped, so a user on a small screen cannot bring it fully into view even by scrolling. The screen should let a finger scroll Cancel into sight in full. Both issues hurt a key purchase step, and the behaviour should be covered by the existing library purchase test.

The purchase test in VasLibraryTest taps Buy Now on the sheet and opens the VasOtpActivity that gets started. It waits until the fake server has issued an OTP for 966570000001, types that code into pvOtp, and then waits for bContinue to become enabled. Nothing in it checks what the code screen looks like. So a wrong greeting or a Cancel button that cannot be reached passes without notice. The fix itself (the name fallback and a scrollable arrangement around bCancel) probably lives in the screen's layout or its activity, and I still need to look at those.

In the test, once the OTP exists, I check that tvName reads exactly "Hi there", because this run has no name. For Cancel I want to test what a user actually gets, not the type of container. So I idle the main looper for a second to let layout and any pending posts settle. Then I call requestRectangleOnScreen on the button's own bounds with immediate set to true, which is roughly what a scroll toward it does. I don't assert on a scroll offset, because that depends on how the layout is built.

The check is that getGlobalVisibleRect returns true and that the visible height equals the button's full height. A false result means the button is entirely hidden, and a smaller height means it is partly clipped. Both should fail, and the failure message reports how many pixels show out of the total. The OTP entry and Continue steps that follow stay as they are.